The fragments and settings classes describe their delegated properties through home-grown reflection types: PropertyRef, PropertyRefImpl and ReflectionRegistry here, and PropertyReference1 and Reflection under several different packages elsewhere. The view-model lookup also resolves its class through a project-local helper. All of this should use the standard Kotlin reflection and runtime types instead, so the classes work with libraries that expect kotlin.reflect.KProperty and real KClass values.

Right now AboutFragment keeps a static properties array typed as PropertyRef and fills it with a PropertyRefImpl that takes the owner class, a name and a signature. Its view-model factory passes ReflectionRegistry.classOf(AppListViewModel.class) to ViewModels.resolve. The other fragments and FlySettings use the same kind of wrappers from several packages (runtime, internal, reflect, reflection), and some also call Reflection.factory.getClass() for no clear reason. None of these are the kotlin.reflect or kotlin.jvm.internal types. Delegate libraries such as the view-binding property, and probably Koin's resolve, expect those types, so the wrappers are a mismatch.

I'll swap each reference for PropertyReference1Impl from kotlin.jvm.internal, and MutablePropertyReference1Impl for the mutable settings. Both take a fourth flags argument, and I'll pass 0. I'll type the arrays as kotlin.reflect.KProperty and get the class from Reflection.getOrCreateKotlinClass. I'd rather do this than keep the wrappers and adapt them, because the standard classes already handle the name, owner and signature, and an adapter only adds a second lookup path. The stray getClass() calls go away. Every file that imports the old names has to change too, including ViewModelProvider with its v_2.a lookup. A test should check that each properties array holds KProperty instances with the expected owner, and that the view-model resolve gets a KClass for AppListViewModel.